Robolectric test classes such as PasswordChainTest open activities and never tear them down. Screens left over from one test carry into the next, so results depend on test order and leftover dialogs or activities interfere. Every screen should be closed after each test.

PasswordChainTest opens activities through the shared Screens helpers (open, login, started). It starts the server in a @BeforeClass and has a @Before, but nothing runs after a test. Whatever a test opens stays alive. That leftover state can leak into later tests in the same JVM. In LoginTest, for example, the latest-dialog check can pick up the wrong dialog, and controllers are left unstopped. Fixing each test's own cleanup by hand would be scattered and easy to miss.

The Screens helper already tracks what it opens, so the natural fix is a single closeAll there, called from an @After in every test class that uses it. For this class, that means a closeScreens method calling closeAll, plus the imports. The same hook goes into PrivacyTest, LaunchActivityTest, GuideTest, LoginTest and the mine tests. The existing tests should still pass in any order after this.